On the video list screen opened with a list of media ids, tapping a row can play the wrong video. This happens when one of the requested ids does not load, because the rows then no longer line up with the requested ids. Each row should play the video it displays.

Right now the item click handler in the list built from `mediaids` uses the clicked position as an index into `mediaids`. That only works if every requested id comes back, and comes back in request order. The adapter holds only the videos that actually loaded, in the order the answer gives them. If an id is unknown, say the second of four, then row 1 shows the third requested video but plays the unknown id, and every later row is off by one as well. The comment there even calls the Nth-id mapping deliberate, and that is the mistake.

`getView` already sets the row's tag to `video.getId()`, and the playlist click handler reads it from there. So the simplest fix is to read `view.getTag()` in this handler too, instead of adding a parallel list of ids. I'll also update the comment next to `setTag` so it says both click handlers depend on the tag. A test should open the screen with one unknown id in the middle of three real ones, check that the adapter has three rows, and check that clicking each row plays the id that matches its caption.